The multi-select screens built on BaseSelectedFragment (local music manager, like manager, like-all, add-selected-music and others) all use the same playlist-select layout, yet every access to its views goes through an explicit cast of `binding` to PlaylistSelectBinding. The cast repeats on nearly every line, buries the real logic, and a mistaken cast would only fail at runtime. I want these fragments to reach their toolbar, checkbox, buttons and list directly through a binding the compiler already knows is the right type, with no change to what users see.

Today LocalMusicManagerFragment reaches every view by writing `((PlaylistSelectBinding) binding).something`. That happens in initList (recyclerView, selectAllLayout, deleteSelectedParent, deleteSelectedButton, addPlaylistParent, addPlaylistButton), in the select-all branch of onClick, in updateTitleCount for the toolbar, and in the item-click handler that syncs the checkbox and the two buttons. LikeManagerFragment, LikeAllFragment and AddSelectedMusicFragment follow the same pattern. The casts do nothing at runtime as long as the layout is right. They are simply noise.

The cause is probably that BaseSelectedFragment declares `binding` with a general binding type instead of the concrete one. Each subclass therefore has to re-assert a type it always has. All of these fragments appear to inflate the same playlist-select layout, so the base class can reasonably own that fact.

I considered three ways to fix this. One is a private typed getter in each subclass. Another is a local variable at the top of each method. Both still leave a cast in every fragment and repeat the same knowledge four or more times. A third is to add a second generic parameter for the binding type. That gives flexibility nobody is using and makes every subclass declaration noisier. Typing the field in BaseSelectedFragment as PlaylistSelectBinding is the smallest step and puts the fact in one place. Before I commit, I still need to confirm that every subclass really inflates that layout. If one does not, this approach would break it and I would have to rethink.

The behaviour has to stay exactly as it is. In onClick, the checkbox is read before it is flipped. If the list is non-empty, every row is set to the opposite of that state, the checkbox is flipped, and the count becomes 0 or the list size. The title is then updated with that count even on an empty list. Both buttons are then set to the negation of the pre-click checkbox state. In the item-click path, the checkbox is checked only when the selected count equals the item count, and the buttons are enabled when the count is greater than 0. initList still starts the title at 0 with both buttons disabled. LikeAllFragment differs: it toggles deleteSelectedParent rather than the buttons, and on an empty list its title and checkbox are left alone. I am replacing only how each view is reached, and each call keeps its arguments.

Beyond this file, the base class field type changes, and so does every other subclass that casts. That includes LikeManagerFragment, LikeAllFragment (including getRootView returning the toolbar), AddSelectedMusicFragment, and probably more. Once the casts are gone, the PlaylistSelectBinding import in some subclasses may become unused, and I should check and drop those. Whatever in the base class creates the binding must also produce the concrete type, which needs a look.

This is a pure refactor, so compilation is the main guard. A UI test is still worth having, to pin the behaviour and keep a later layout change from silently drifting. On open, the title shows 0 and both action buttons are disabled. Tapping select-all on a list of several rows selects them all, shows that count, checks the box and enables both buttons. Tapping it again clears everything back to 0 and disables the buttons. Selecting rows one at a time checks the box only when the last row is selected.